When a paying user selects text that runs to the end of the field and applies a translation, nothing gets replaced. The selected text should be swapped for the translation wherever the selection sits, including at the start or end of the field.

The selection branch reads up to `selectedText.length` characters before and after the cursor. It returns early if either read is null or empty. A selection ending at the field's end has nothing after it, so the result is silently dropped. The composing region is also wrong: it is built from `after.length` and `before.length`. Those are counts, not positions, so even the normal case marks the wrong span. A region of (5, 5) covers nothing.

Rather than compute offsets, I'll use `commitText(" $message ", 1)`, which replaces the current selection in place. I'll keep a guard only for null reads, where the surrounding text can't be read. The test should select "my friend" in "hello my friend" as a premium user and translate it. After applying, the field should read "hello " followed by the space-padded result shown in the subtitle.